Several screens' result handlers compare the request code against a bare literal 222 to decide whether to re-show the form's current dialog message. This magic number is copied across files and can drift. The screens should check one shared, named value for the report request.

In AuditOldFormScreen, onActivityResult calls super. Then, when requestCode equals 222 and mainFragment.getDialogManager() is non-null, it calls showCurrentMessage. The same literal appears in the audit monitoring and new-form screens, MonitoringScreen, PresenceScreen, CustomerVisitScreen and OrderScreen. Nothing ties the number to whatever starts that request, so changing the code on the launching side would silently break the re-show behaviour in every screen. I'll refer to a REPORT_REQUEST constant on SfaDialogManager. It is the class the handlers already work with, which makes it a natural home next to the code that probably starts the report activity. A per-screen constant would keep the duplication.

For this file, that means importing pl.sellero.sfa.system.SfaDialogManager, swapping the literal in the condition, and updating the comment to say "report request". The null check and the call stay as they are. I should confirm that the launching code uses the same constant and that its value stays 222, so behaviour doesn't change. A test should pin down that a result carrying the report request re-shows the message and that other codes do not.